In the weaving work document view, any logged-in user can open any document by its id. Users with the customer/supplier profile (profile id 10) should only see documents belonging to their own customer/supplier. Otherwise they should get a message that they lack permission to view it.

Today the view action loads the document with bean.findByPrimaryKey(l_id) and then puts the bean and its pieces from pezza.findByDocumento(l_id) into the request for the JSP, whatever the caller is. The only input is the id. Nothing ties the document to the logged-in user, so a profile 10 user who changes the id sees another party's data. I can only compare owners after the document is loaded, so the check goes right after findByPrimaryKey and before any request attributes are set. I get the user from getLoginUser(req), cast it to Users, compare its getId_clifor() with the bean's, and stop with sendHtmlMsgResponse and a return.

I limit this to profile 10 because other profiles are internal and must keep seeing every document. I still need to look at whether getId_clifor and getId_userProfile return primitives. If they are boxed Longs, comparing with != checks identity and a null throws. A test should cover a profile 10 user viewing their own document, the same user getting the message for another party's document, and a different profile seeing both.